ObraZoData and its nested types refer to opaque single-letter helper types such as k_2, t_2, a_2 and b_2 for the constructor marker, null-safe equality and enum entry lookup. These names say nothing about what they do, so the class is hard to read and review. Please make it use the standard Kotlin runtime types directly, with behaviour unchanged, to match the other model classes being cleaned up the same way.

Today ObraZoData compares index, content and notice in equals through t_2.a and compares price with ==. The synthetic Companion constructor takes a k_2 marker and ignores it. The nested enum's lookup field is built with b_2.a(values()) and typed as a_2. From how they are used, these appear to be the runtime's null-safe equality helper, the default-constructor marker, and the enum-entries factory and type. The same mapping is being applied in ServerTimeResponse and ServerDateAndTimeResponse, where t_2.a becomes Intrinsics.areEqual and k_2 becomes DefaultConstructorMarker. So I'll use Intrinsics.areEqual, DefaultConstructorMarker, EnumEntries and EnumEntriesKt.enumEntries here as well.

This only swaps names. The logic of equals, the price comparison and the enum constants stay as they are. I could wrap these in local helpers, but that would just add another layer of indirection. Using the standard names keeps ObraZoData consistent with the sibling classes. I still need to check that any caller passing null into the synthetic Companion constructor compiles against the new parameter type, and that the kotlin.enums classes are on the classpath. A test should check that equals still treats null fields as equal to each other and still separates objects that differ in any one of the four fields. It should also check that the enum lookup lists every constant in declaration order.